The record-update code in our database manager is hard to follow. In the local-record update path and in the path that merges cloud data into local rows, the stored timestamp read from the matching row and the affected-row counts from each update go by vague names, so a reader cannot tell at a glance what each value is. I'd like these names made descriptive, with no change at all to which rows are updated, what is written or what gets logged. This code handles health readings, so any cleanup must leave its behaviour exactly as it is.

Two methods in this class do the same thing. One updates a local record. The other merges a cloud item into local storage. Each reads the datetime column from the first matching cursor row into a local called datetime1. It builds a whereArgs array from that datetime and one or more id forms. It rewrites the id, then runs a separate database.update for each non-null value column (temperature, BG and others). Each update's return value goes into a local named valueu, which is logged when it is non-zero. The datetime is also logged as part of the "datetime = '...' and status=..." line.

Neither name says what it holds. The "1" in datetime1 suggests there is a second datetime somewhere, and there isn't. valueu looks like it could be a measured value, which in a method full of temperature and blood-glucose readings is misleading. It is only the number of rows changed. The comments above these blocks already stress that the updates match this exact stored timestamp and not the whole day. A name that says "this is the timestamp stored on the matched row" makes that point in the code itself. So I'll rename datetime1 to storedDatetime and valueu to rows.

The repeated update-and-log blocks look like a natural candidate for a helper method taking the column name and value. I'm not doing that here. The two branches differ in their where clause: the non-temp path matches "(id=?  or id=?)" with three arguments, the temp path matches "id=?" with two, and the cloud merge uses "(id=? or id=?)". They also differ in what they log ("xxdb温度修改" and similar tags in one method, a bare count in the other). Extracting a helper would mean threading those differences through parameters, and that is where a behaviour change could slip in. A pure rename carries no such risk, and it makes a later extraction easier to review.

Scoping is fine. Every valueu is declared inside its own if block for a single column, so declaring rows in each of those blocks causes no shadowing or redeclaration clash. datetime1 is declared once per method, at the point where the cursor has matched, and is used in both the non-temp and temp branches of the record path. Every use inside those branches has to switch together, including the ones in the whereArgs initialisers. The log strings must stay byte-for-byte identical apart from the variable feeding them. Only the Java identifiers change, not the literal text, so any log-based debugging keeps working. The CH and later column blocks in both methods may use the same or similar local names. I still need to look at them and decide whether they should follow the same naming for consistency.

Nothing outside these two methods refers to these locals, so no other file needs to change. The SQL strings, the order of the id write before the value writes, and the whereArgs contents are all untouched.

A test should confirm that behaviour is unchanged. With a row seeded for a given datetime, status and id, calling the local-record update and the cloud-merge path should update the same rows with the same temperature and BG values as before. That should hold for both a regular id and the "temp" id case. Rows on the same day with a different timestamp should still be left alone, as the comments describe. The returned row counts and the logged datetime text should also be the same as before.